The download-options bottom sheet builds each quality card from a binding class called `HomeBinding`, found under an events package. The name suggests the home screen, not a single download option. Each quality row should come from a binding named for that row's layout, so the code reads clearly and stays consistent across every place that builds or handles these cards.

In `DownloadOptionsCallback`, for each entry in `videList.video_urls`, a `HomeBinding` is inflated from `fragment.layoutInflater` and used as one selectable quality option. The same binding type appears in several other places. `fileSizeFetchCoroutine` takes it as a parameter to show the content length on the card. `QualityOptionClickListener` stores it as a field, takes it in its constructor, and reads it in `onClick`. `FragmentClickListener2` inflates it per video URL. The layout is really the per-option card, so I want every user to refer to `LayoutDownloadOptionBinding` in `app.layouts`.

In this file the change is just the import and the `inflate` call. The type has to change everywhere at once, though. Otherwise the callers that pass the binding into the coroutine or the listener would no longer match their signatures. Elsewhere the `BottomSheetDownloadBinding` import is also moving to the `databinding` package, and that needs checking. There is no behavior to test beyond a build that compiles and quality cards that still inflate, show their size, and respond to selection.